The text-decoration and background helpers that adapters and ticket detail screens use live in a class called ViewUtils2. The trailing "2" tells a reader nothing. It suggests there is some other version somewhere and makes call sites harder to find. We want these helpers known by the plain name ViewUtils across the app, and every caller updated so the project still builds. This covers strike-through, underline, anti-alias-only and the compat background setter. It is a naming cleanup only. Ticket lists, route lists, price labels and ticket detail screens should look and behave exactly as they do now.

In TicketAdapter the binding code sets the style of the aboard and get-off station text from getBstationStatus and getEstationStatus. Status "1" calls setAntiAliasOnly and status "2" calls strikeThrough. Any other value leaves whatever style the recycled holder had before, as the existing comment says. All of this goes through com.weldelix.utils.ViewUtils2. The behaviour is fine. The problem is that the helper class carries an unclear numbered name that nothing else in the code explains.

I'm renaming the helper class to ViewUtils and pointing every import and static call at it. I'm not adding a thin alias that keeps ViewUtils2 alive, because two names for the same helpers is the confusion I'm trying to remove. I'm also not folding the methods into another utility class, since that would widen the change for no gain. Each method keeps its signature and semantics, so the call sites change in name only. Before I rename, I still need to check that no class called ViewUtils already exists in com.weldelix.utils or in another package that these files import. A clash there would make the imports ambiguous.

The change reaches well beyond this adapter. PurchaseHistoryAdapter, RouteListAdapter and RouteListAdapter2 strike through original prices. EticketTabulationAdapter uses strikeThrough and underline. WorkLineTicketDetailActivity and TransferLineTicketDetailActivity call strikeThrough and setBackgroundCompat. All of them need their imports and calls switched, and so does any remaining caller, which a project-wide search should catch. Comments that name ViewUtils2 should be updated too, including the one here about the two styles and the one in EticketTabulationAdapter about clearing decorations on recycled rows. Otherwise they will point at a name that no longer exists.

Since this is a pure rename, a clean compile is the main check. If there are view tests, a useful one binds a ticket with station status "2" and then with "1", and asserts that the strike-through flag on the station TextView is set and then cleared. A second test should confirm a price label still shows strike-through after the switch.